The draw-mode flip in Detail_Activity still keeps a boolean, showingDrawView, that tracks whether the drawing view is showing. The draw-mode box already decides what the flip shows, so this flag is redundant and confusing. It should be dropped, and the flip should behave exactly as it does today.

Right now onAnimationEnd handles both halves of the flip. When toMiddleAnim ends, the switcher's content is swapped based on the draw-mode box and fromMiddleAnim starts. When the other animation ends, the else branch only flips showingDrawView. Going by the doc comment, the box already picks the content so that a box restored checked after recreation still flips the right way. That means the flag is a second, parallel copy of state that nothing here uses for a decision. It can also drift from the box, since it starts at true and is reset when the activity is recreated.

I'll delete the field, the else branch, and the sentence in the doc comment that describes the flag. I'm not switching the logic to use the flag, because the box survives restore and the flag does not. I still need to check the rest of the class for any other readers of showingDrawView, which would fail to compile. A test should check that toggling the box, including after rotation, still flips to the correct view in both directions.